The walk-route handler in Invoke, invokeWalkRoute, is hard to follow. It builds two route points named pi1 and pi2 and reuses the strings v1 and v2 first for the start/end positions and then for the start/end names. A reader has to trace which variable holds what at each step. I want this method readable at a glance, with each variable's role obvious from its name. Its behaviour must not change in any way: the same parameter checks, the same exit dialog on bad input, and the same point setup passed on to the route search.

Today invokeWalkRoute creates two PointInfo objects, pi1 and pi2, and gives them lat/lon values from getWrtFromLoc and getWrtToLoc. It reads "startpos" and "endpos" from uriHashMap into v1 and v2. If both equal UNDEFINED_LATLON, it shows the exit dialog and returns. It also returns with the dialog if either point's lat/lon is null. Then it overwrites v1 with "startname" and v2 with "endname". Each name is split on commas. The first chunk becomes the type-1 name. A second chunk switches the point to type 3 and sets the exit name, and a third sets the exit course string. Both points are then handed to AppCmm.setFromToPoiInfo, and the thread continues with the route.

The trouble is naming and reuse. v1 means a position string at one point and a name string a few lines later. pi1 and pi2 say nothing about which one is the start. This is a pure readability fix. I'll rename pi1/pi2 to startPoint/endPoint. I'll split the reused strings into four separate locals: startPos, endPos, startName and endName. Each one is declared where it is first assigned, so no variable changes meaning partway through. I considered pulling the duplicated comma-parsing block into a helper that takes a PointInfo and a string. That would be a bigger structural change, though, and I want this step to be obviously behaviour-neutral. I'm leaving it for later.

The edge cases have to survive unchanged. The "startpos"/"endpos" lookups still call equals directly, so a missing key would still throw just as before. I'm not touching that. The check still uses &&, so it only fails when both positions are undefined. The null-name checks and the chunk.length >= 2 and >= 3 thresholds stay as they are. The order of calls, including the true/false flags passed to setFromToPoiInfo and the calls to WrtLib.setFromPoint and WrtLib.setToPoint, stays the same. All the renamed variables are method-local, so nothing outside this method needs to change.

A test should pin down the observable behaviour. It should cover the exit dialog when both positions are undefined, and the exit dialog when either lat/lon is null. For names, it should check three inputs: one chunk gives type 1 with only a name; two chunks give type 3 with an exit name; three chunks also set the exit course string. Start and end must each land on the correct side, so a test should fail if the two were ever swapped.